Viewers can't take part in fans calls in the live room. The room container has a `setOnTheCall` stub, so it never learns whether the current room is on a call, and the player layout never reacts to calls starting or ending. I want the container tied to the room's real fans-call state, so the view switches correctly while a call is running.

Right now `LiveRoomContainer.setOnTheCall(Boolean)` passes a value straight to `onCallStateChanged`. Its comment says nothing ever observes call state. With fans calls coming back, the source of truth is the fans-call view model's `getOnTheCall()` LiveData. So I'm replacing the stub with a `setup(FragmentActivity, LiveViewerFansCallViewControl, BaseFansCallViewModel)` method. It keeps the view model and the viewer control in fields, then observes `getOnTheCall()` with the activity as lifecycle owner and forwards each value to `onCallStateChanged`. I could keep a push-style setter for the activity to call, but observing the LiveData means every change reaches the container and the observer goes away with the activity. Nobody has to remember to forward each update.

Edge cases: the LiveData can emit null before a state is known, and `onCallStateChanged` takes a `Boolean`. I still need to check whether it handles null. Each call to `setup` adds another observer, so it should run once per container. Callers of the old `setOnTheCall` have to move to `setup`, probably from `ActivityLivePlay` where the viewer control is built. A test should confirm that toggling `onTheCall` drives `onCallStateChanged` with the same value, and that nothing arrives after the activity is destroyed.